In the one-to-one chat screen, picking a photo or video or recording a voice note uploads the file, but the message never reaches the other person. When the upload finishes, the screen just redraws the whole list. The message is never sent, and its sending, error and uploading state is never updated. Community and group chats already finish the flow properly. Single chat should do the same: send the uploaded media to the peer, mark it as sent or failed, and refresh only that item. Setting the auto-reply from this screen should also use the customer-service auto-reply path.

Right now every media upload in `SingleChatFragment` calls `OssManager.put` with a lambda that ignores its `str` and `code` arguments and only calls `mAdapter.notifyDataSetChanged()`. This happens for the voice note in `setOnRecordFinishListener` and for the video and image branches of the two picker paths. The bean gets added to `mMessages`, and image and video beans get `isUploading = true`. Nothing ever takes the uploaded URL and sends a message. Nothing clears the uploading flag on failure either, so the item can sit in an uploading state for good.

The community and group screens already handle this with dedicated `OssManager.OnPutListener` classes such as `VoiceUploadListener`. The voice one takes a `Ref.ObjectRef<ChatMessageBean>` plus the owning fragment. On success it sends through `ChatMessageManager` and updates the bean. On failure it sets `uploading` to false and calls `refreshItem` with the bean's id. The simplest consistent fix is to teach those listeners about single chat with a third constructor and reuse them here. Writing yet another inline lambda would give a third copy of the same logic. For voice, the single-chat success path calls `sendVoiceMessage(it.mUserId, null, url, voiceTime)` and, in the callback, writes `id`, `error`, `sending = false` and `v2Message`, then refreshes the item by `msgID`. I expect the video and image listeners need the same treatment, probably with matching `SingleChatFragment` constructors. That still needs to be checked and added where it is missing.

Because the listeners live outside the fragment, they need to read its state. So `mUserId`, `mConversationId`, `mUserName`, `mLastV2Message`, `isGetHistory`, `mNoReadMessages`, `mMessages` and `mAdapter` stop being private. While doing that, I'll also pull the inline remark and new-message listeners out into `SingleChatRemarkListener` and `SingleChatMessageListener` that take the fragment. This matches the group side's pattern, seen in `GroupOwnerCallback` holding a `host`. Their behaviour has to stay exactly as it is now. The remark listener retitles the action bar only when the remark is for `mUserId`. The message listener drops anything whose `sendTo` isn't `mUserId`. Otherwise it appends the message to both `mMessages` and `mNoReadMessages`, notifies the insert, and calls `scrollToBottom(false)`. The listeners call `refreshItem` on the fragment, so I need to confirm `SingleChatFragment` exposes one with the right shape, or add it.

A few edge cases come up. Large images, those where `FileUtil.getFolderSize` is over `1024 * 1000`, are uploaded inside `launch`. Small ones are uploaded directly. Both branches must get the same listener, wrapped around the same bean, so either path ends the same way. The voice path never sets the uploading flag before upload, and I'm leaving that as it is. On failure the refresh uses the bean's current id. I should check that a not-yet-sent bean has an id `refreshItem` can actually find. Otherwise a failed upload won't redraw.

Separately, the auto-reply dialog currently calls `mViewModel.setAutoReply(mContext, ...)`. It should go through `setCustomerServiceAutoReply(ChatManager.getLoginUser(), it)`, which takes no context. I still need to confirm that method exists on `ChatViewModel`. `ChatViewModel` is also moving to the `ui.repository` import and to `error`/`success` parameter names, and `ChatExtendView.add` is becoming a vararg overload. Any call sites in this fragment that use those have to compile against the new forms.

Tests should cover the following. After a successful upload in single chat, a voice message goes out addressed to `mUserId` with a null group id. The bean ends up with the returned `msgID`, `sending` false, the error from the callback, and the `V2TIMMessage` attached, and only that item refreshes. A failed upload clears `uploading` and refreshes by the bean's id. Image and video behave the same on both the coroutine branch and the direct branch. The extracted listeners still ignore remarks and messages for other users.